When a programme's detail screen is rotated, its fragment is built again on top of the one Android restores. The screen then holds two copies of the column, and the restored copy loses its programme id. The main screen also stacks a second copy of the first module after rotation. After turning the phone, each screen should show exactly one copy with its content intact.

Today ModMixMediaStyle14Detail2Activity.onCreate always creates a new ModMixMediaStyle14VodDetailFragment and adds it to android.R.id.content. After a recreate, the fragment manager has already restored the old fragment, so the container ends up with two. The restored fragment is built from its saved arguments rather than the constructor, and those arguments hold only "title". The id passed to the constructor is therefore probably lost. MainActivity has the same root problem: it adds fragments without tags, so it cannot find the restored ones and adds fresh copies.

My fix is to return early in Detail2Activity.onCreate when savedInstanceState is non-null. I also copy the intent extras into the arguments, and have the fragment read "id" from its arguments, falling back to id_2. I prefer this to removing and re-adding the fragment, because it keeps the restored state. In MainActivity I tag each fragment with its sign and look it up by that tag before creating it. The new test recreates the detail activity for "v101". It checks that the grid still shows 20 items and that the fragment manager holds exactly one fragment.